In the dashboard inbox adapter, some local variable names are misspelled or misleading. The player service variable is called "gePlayerControllerService", copying the typo from the activity's getter. The dashboard controller variable is spelled "controler". This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In getPlayerHandler, the local holding the result of podstoreActivity.gePlayerControllerService() is named after that getter, so the getter's typo spreads into the local. In the bind logic, the DashboardController instance is held in a local spelled "controler". It is used in the condition that expands a row: the row at adapter position 0 while isExpandUnknow is true for the model's id, or any row where isExpand is true. Neither name affects behaviour. They only hurt readability and grep-ability.

I am renaming only the locals, to "service" and "controller". The typos in the called methods, gePlayerControllerService on the activity and isExpandUnknow on the controller, are tempting to fix too. But they are part of other classes' APIs, and renaming them would mean changing those classes and every caller. I am keeping this change limited to one file, so those method names stay as they are. Both locals are confined to their method bodies, so nothing outside them needs updating. Because this is a pure rename, no new test is needed. Any existing tests of the expand/collapse behaviour and of getPlayerHandler returning null when there is no activity or no service should keep passing unchanged. Compiling is the main check.